The OcrResult JSON adapter's serialization and its toString hand off to an external library through opaque numeric-id calls. Nobody can read from the adapter which fields go out or under which keys, and it only works when that library is present at runtime. The adapter should write OcrResult itself, with its own readable field names, and describe itself in plain text. Several sibling adapters need the same.

Today OcrResultJsonAdapter.toJson forwards the writer and value to DexWall.cV with the id 4125, and toString casts the result of DexWall.cL(this, 4126) to String. The reading side already uses stringAdapter, nullableLongAdapter and nullableIntAdapter. So I will write the output inline with those same adapters, in the same style Moshi uses in its own adapters, rather than keep a dependency whose behavior I cannot check. The keys are uniformID, birthday, expiryDate, nationality, frontImgID and backImgID. The nullable adapters cover birthday, expiryDate and nationality. A null top-level value throws a NullPointerException that tells callers to use nullSafe(). toString returns "GeneratedJsonAdapter(OcrResult)".

With no DexWall calls left, I can drop the import. ResidencePermit, ReqCheckLegalRepInfo, ResUploadArcImage, ReqCheckBankAccountOTP and probably other adapters get the same treatment, each with its own keys. A test should round-trip an OcrResult with and without the nullable fields set. It should check the key names and that null fields are written as JSON null, that a null top-level value throws, and that toString returns the expected string.